The message, warm-tip, voice and order adapters, and the screens that hook into them, each type their swipe open/close callbacks and delete callbacks with one of several similar but separately defined functional interfaces. These come from different packages, some of them local utility libraries. The result is inconsistent and hard to keep compiling together. The callback types should be unified on the RxJava functional interfaces the project already uses, so adapters, SwipeLayout and callers agree on one type.

Right now VoiceListAdapter passes anonymous ResultMapper<Void, Void> instances to setAnimOpenFunction and setAnimCloseFunction. It stores a ResultMapper<Message, Void> deleteAction that setDeleteAction receives. Each anonymous class overrides apply and returns null. The open one logs, writes the open state back to the message, and enables tvDel. The sibling adapters use the same pattern, but with ResultMapper or BiFunctionCallback imported from different packages. That scatter is the problem: the adapters, SwipeLayout and the callers such as MessageActivity probably each expect a different ResultMapper.

I'm moving everything to io.reactivex.functions.Function, plus BiFunction where two arguments are involved. RxJava is already a dependency, and its Function has the same shape: a generic apply that declares throws Exception. So the anonymous bodies, the return null, and the exception handling at the call sites can stay as they are. Writing yet another in-house interface would only add a fifth variant. In this file only the import and the type names change. The bodies and their order of effects stay identical, and so does the null return.

Other code has to change in step. SwipeLayout's setAnimOpenFunction and setAnimCloseFunction need to accept Function. The PagedAdapter interface has to declare setDeleteAction with Function<Message, Void>, because this method is an @Override. The getuserbyQuery signature in DriverInterfaceImplServiec also needs to change, and whatever invokes deleteAction.apply should still be checked. Verification is mostly a clean compile. A quick UI test should confirm that swiping a voice row open enables tvDel and records the open state, and that deleting still calls the caller's action.